The shared static field that holds an error detail code is named `retryCount`, but it holds no retry count. Request classes set it to 5600 on malformed JSON, and screens append it to E03 error messages. It should be renamed for what it holds, so readers stop misreading it.

In this activity, both E03 error paths build the message with `ErrorMessageBuilder().buildErrorMessage(ErrorCodes.E03, TAG)` and then concatenate `AppConstants.retryCount`. The second path is the one where a data check failure swaps in the parameter check text. Across the request classes, the only writes visible to me set the field to 5600 in JSON parse failure handlers, just before `FAILURE_SERVER_INTERNAL` is reported. So the value is an error code shown to the user, not a counter. The name, and comments such as "the retry count from AppConstants", point readers the wrong way.

I'll rename the field to `lastErrorCode` everywhere rather than adding a second field, because two fields would have to be kept in sync. The declaration in AppConstants has to change. So do every reader (this activity, GroupEdit, GroupRegister, DeviceList, A2WDeviceSelect) and every writer (the many Request classes), along with any other reference, which still needs a search. The comments calling it a retry count should probably be reworded as well. Behaviour must not change, so a test should confirm that an E03 message still ends with 5600 after a parse failure.